The registration fragments register back-press handling through the old `base.addBackPressCallback` helper. Each fragment calls it in its own way: some pass the fragment explicitly and some do not. They should all use the shared back-press helper in `app.ui.base`, next to `BaseNavFragment`, so back handling is consistent and the old helper can be retired.

In `TriangleIdCreatedFragment.onViewCreated`, the fragment imports `base.addBackPressCallback` and passes it a `FragmentCallback(this, 1)` object directly. Sibling fragments such as `CtcCreateIdFragment` and `ResetPasswordFragment` call the same helper with a different form: the fragment as the first argument and then an action object. Across the module, every fragment switches its import to `app.ui.base.addBackPressCallback`. Judging by how every call site is being adapted, that helper probably is an extension on the fragment that takes a trailing lambda, so neither the fragment argument nor a callback object is needed.

For this file, I wrap the existing behaviour in a lambda that calls `FragmentCallback(this, 1).invoke()`. That keeps whatever `FragmentCallback` does on back press. I still need to confirm that `FragmentCallback` exposes `invoke()`, and that the new helper ties the callback to the view lifecycle the same way the old one did. The analytics tracking that follows stays as it is. A test should check that pressing back on this screen still runs the `FragmentCallback` action.